A call's JSON parameters can name any class in "className", and that class gets loaded and filled even when it has nothing to do with the method being called. Parameters naming a class other than the target method's parameter type should be refused with INCORRECT_PARAM.

Today both the async and sync paths in TUNIModuleInvokeProxy hand only the raw jsonParams to ParamTransformUtil.getParamBean. It reads "className", calls Class.forName on it, which also initializes the class, and builds a bean from "data" without knowing which method will receive it. Any loadable class can be built this way. The mismatch only surfaces later, if at all, when the method is invoked with the wrong type.

I'll pass mMethod into getParamBean. There I load the class without initializing it, using ParamTransformUtil's class loader. I return null unless the method's first parameter type isAssignableFrom the loaded class, so subtypes still work. This uses the existing "no bean" outcome: the async path already turns null into INCORRECT_PARAM before invoking. The sync path invokes without a null check and still needs a look. Both calls to getParamBean must switch to the new signature. A test should call TUNIRouterManager's router with a className naming an unrelated bean, such as ManagerContext, and expect INCORRECT_PARAM on the fail callback.